The shopping cart item binding still types its click handler as the older basket item callback. Adapters can't hand it the shopping cart callback they now use. The handler field and setter should take that callback so cart rows can be wired up and respond to taps.

Right now ShoppingCartItemBinding declares its bindable mHandler field and the abstract setHandler method with BasketItemCallback from the callbacks package. BasketItemBinding follows that type in three places: its override, its setVariable cast for variable id 8, and the local read in _internalCallbackOnClick. The cart is moving to ShoppingCartCallback in app.callbacks, so the base type has to change first. I'll swap the import and retype the field and the setter. I'm not adding an overload, because two handler types on one binding would be confusing and setVariable can only cast to one of them.

The nullable contract stays as it is: setHandler still accepts null, and the subclass still ignores taps when no handler is set. BasketItemBinding has to change in step. BasketAdapter now calls setItem and setHandler explicitly. Whatever basketItemListener is probably needs to implement the new interface, and I still need to check that. A test should bind a row with a handler, tap it, and check the handler receives the item. It should also check that a tap with a null handler does nothing.